In the course screen, the ViewPager is configured through three calls that are all named `a`. A reader cannot tell which one sets the adapter, which sets the starting page and which attaches the page listener. The calls should use the standard ViewPager method names so the setup is readable and behaves as expected.

Right now the ViewPager in PersonCourseMain is set up through three overloads of an unclearly named method `a`. One takes a ViewPagerAdapter, one takes the int 0, and one takes a PersonCourseMainPageListener. Which member each call reaches depends only on the argument type, so the intent is hidden. The comment says the pager opens on the completed page, but nothing on that line says it. I will write them as setAdapter, setCurrentItem(0) and setOnPageChangeListener. The order stays the same: adapter first, then the current item, then the listener. That way the page listener is not hooked up before the initial item is set.

The same one-letter calls appear in Ebook, EBookPicture, PhotoActivity, HomeInteractive, TechnologyInfoArea and EBookPicture1. Those get the same renaming, including the two-argument smooth-scroll form, which becomes setCurrentItem(index, true). Other files may also use the old names and still need a look. A useful test is to build the project against the support library and confirm that this screen opens on page 0 and that its page listener fires when the page is swiped.